In the subjective-question fragment, two fields have names that say nothing about their role: a Gson instance called `gson3` and a Context called `context48`. Anyone reading the answer-parsing, inflation, toast and page-jump code has to trace back to the declarations to learn what these fields hold. I would like both fields renamed to describe their purpose, the Gson as the one that parses the stored JSON answer and the Context as the host passed into the constructor, with every use updated. Behaviour must not change; this is a readability cleanup only.

SubjectiveFragment keeps two private fields with numbered names. `gson3` is assigned a new Gson only on the branch where `topic.getAnswer()` is empty, and it is then used once to turn `topic.getJsonAnswer()` into a `JsonAnswerBean.JsonAnswerEntity`. `context48` is set in the constructor from the Context argument. After that it is used to inflate `R.layout.question_subjectity`, to read the `subjective_item_tip` string, to compute the analysis WebView content width through `ScreenUtils2.getContentWidth` and `CommonUtils.getDisplayMetrics`, to show the "答题失败！" toast on a 404, and to call `sendJumpToPage` after a successful answer.

Neither name tells the reader anything. The "3" and "48" carry no meaning I can find, and it is unclear why these suffixes were chosen. Because the fields show up across several methods, the names make the control flow harder to follow than it needs to be. The fix is to rename them: `answerGson` for the parser and `hostContext` for the Context the fragment was built with. I am choosing "host" because this field is separate from whatever context the base class or the fragment lifecycle supplies. The constructor also passes the same Context to `super(context, Bean)`, so this field is the caller's own context.

I could also turn the Gson into a local variable inside the answer-resolution method, since it is only used there. The same goes for dropping `hostContext` in favour of a base-class accessor. Each of those changes structure or possibly semantics, though. The base class might expose its context differently, or that context might be null at some lifecycle points. I want this to be a pure rename, so I am keeping the fields and their initialisation exactly as they are. The constructor still assigns the context, and the Gson is still created lazily on the same branch. The odd constructor parameter name `Bean` stays untouched here as well.

The edge cases are all about completeness. Every reference has to move: the constructor assignment, the Gson creation and its `fromJson` call, the success and 404 branches of the result handling, `inflateView`, `initData`, and the width calculation. That calculation uses the context three times in one expression. A missed reference fails to compile, so the compiler enforces this. What the compiler cannot catch is a new name that shadows something in the base class. I still need to check that `PractiseQuestionBase` declares no `hostContext` or `answerGson` field that subclasses would then hide.

Both fields are private, and nothing else in the project changes. I should still search for reflection or string-based access to `context48` or `gson3`. That is unlikely in a fragment like this, but it is cheap to rule out.

For testing, behaviour has to be identical, so the checks target existing behaviour. When a stored JSON answer exists, the analysis is still parsed from it. The analysis HTML width is still computed from screen width minus `DIMEN_40PX`. A 200-style success still writes to both bean tables and jumps to page `index + 1`. A 404 still shows the same toast. A compile plus a quick manual pass through a subjective question, once answered and once with a failing submission, covers the touched paths.